When the Instagram photo source hits certain failures, the screen waiting for photos hangs forever. This happens when the response has no meta block, when the navigator is paused while more pages remain, and when the response JSON can't be parsed. The waiting caller should always be released and shown the usual "please try again" message so the user can retry rather than stare at a stuck load.

Inside the fetch listener, three paths return without calling result.ready(). The first is a missing meta object, which just returns. The second is a non-null nextUrl while isPaused is true, where no fetch is made and nothing else happens. The third is a JSONException, which only logs the raw response and prints the stack trace. In each case the caller stays blocked. The non-success HTTP branch already sets please_try_again and calls ready, so I'll follow that same pattern on all three paths. Each one sets the message from activity.getString(R.string.please_try_again) and then calls result.ready().

I'm not setting the photos already collected on the paused path. The caller gets the retry message, as in the existing error branch, rather than a partial list that looks complete. The Flickr navigator's parse-error paths are getting the same retry message for consistency. A test should check four things. A response without meta releases the caller with the message. Pausing mid-pagination releases it and does not call fetchAsync. Malformed JSON releases it. A normal final page still sets items. It's also worth checking that ready fires exactly once on each path.